The live trading chat view model no longer builds against the current shared networking and config APIs. The response success check is now a member call on the response object. The members request has a live-trading-specific name. The market restriction query used for the delayed-quote check has been renamed. MarketApi2 is reached through a property rather than a getter. Quote change alert type ids can now be null. The view model should compile again and keep its behaviour: the same messages, status, members and enabled alert types as before. Null ids should be skipped, not crash.

This view model calls several shared APIs that have changed shape elsewhere. Three coroutine fetchers use a free function, isSuccessWithData(response): getHistoryChatMessages, getInitChatMessages and getLiveTradingStatus. The members fetch calls LiveTradingApi.instance.getMembers. The delayed-quote branch negates AppConfigManager.getInstance().isHkMarketRestricted(marketCode). getQuoteChangeConfigs starts from MarketApi2.getInstance() and adds config.id straight into quoteChangeEnableConfigAlertTypes. Since those declarations moved, this file has to follow them.

Most of this is mechanical renaming, and I want each call site to keep its meaning. The success check becomes response.isSuccessWithData(). It still sits after the existing response != null test, so the short-circuit order stays put and the body handling inside is untouched. The members call becomes getLiveTradingMembers with the same counterIds and show_idsMeta arguments. The existing comment about the error and success callbacks should stay true. I'm assuming the renamed endpoint returns the same response type, but I still need to check that. MarketApi2 now exposes instance as a property, so I switch to that rather than add a getInstance shim. A shim would keep two ways of reaching the singleton alive.

The delayed-quote condition needs the most care. It currently combines isDelayedWithDetail(counterId, null) with the negation of isHkMarketRestricted(...). The replacement is isDelayedQuote(...), called with the same StockMarketUtils.getMarketCode(counterId) argument and still negated. That only keeps the branch correct if isDelayedQuote really means what isHkMarketRestricted meant. If its meaning were inverted or wider, the negation would flip which markets take the delayed path. I need to read its definition before relying on it.

The alert type id is now nullable. I could force-unwrap it, but a server-sent null would then crash the whole callback loop. I could also make the set nullable, but every consumer would then have to handle null. Wrapping the add in config.id?.let keeps the set non-null and drops only the entries that can't be matched anyway.

Tests should cover four things. A category with one enabled config that has a null id and another with a valid id should produce a set holding only the valid id. Disabled configs should still be excluded. The members call should still invoke error on an unsuccessful response and neither callback on a successful response with a null body. For the delayed path, a market that isDelayedQuote reports as delayed should not take the branch that the negation guards.